The image area worklist chooser should still restore its saved sort column and order on startup. At the moment the saved column setting is not passed to the row sort key as the plain column index it expects, which breaks restoring the user's sort.

In `createRowSorter`, the panel builds a `RowSorter.SortKey` from `Config.impaxee.jvision.Worklists.WorklistChooser.SortedColumn.get()` and a `SortOrder` named by `SortedKey`. `SortKey` takes an int column index. The value returned by `get()` probably no longer has a type Java turns into int on its own, perhaps a wrapper or a generic type, so the call no longer matches the constructor. I still need to check the accessor's exact declared type. The fix is an explicit `(int)` cast at the call site. That keeps the config accessor as it is for its other callers and leaves this panel's behaviour unchanged.

The cast does not check the value itself. If `get()` returns null, unboxing throws. An out-of-range index still makes sorter setup fail, as the existing comment warns. `SortOrder.valueOf` still needs a valid constant name. The code that writes the sort back in the `RowSorterListener` needs a look so that it stores a value that reads back the same way. A test should restore a saved column and order and check that the sorter's sort keys match them.